The recording plugin has small readability problems. In getRandomString the character pool is held in a variable with a vague name, and the uploaded audio's path is built with a pointless empty-string concatenation. Clean these up so the code reads clearly, without changing behaviour.

getRandomString keeps its 62-character alphabet in a variable called str. It picks indices with random.nextInt(62), and the comment explains that 62 matches the string's length. Renaming the variable to chars says what it holds. The comment has to be updated to the new name so it does not point at something that no longer exists. The count stays hard-coded at 62. Using chars.length() instead is tempting, but that would be a logic change, and this is meant as a pure rename. So I leave it alone, and the alphabet and the number stay exactly as they are.

The last argument in the call after recording stops currently passes "" + "/" + urlPath. The leading empty string does nothing. Dropping it leaves "/" + urlPath, which is the same string. The other arguments around it, the token, "Audio" and the duration in seconds, stay the same. A test should confirm two things. getRandomString(n) still returns n characters, all from that alphabet. The path passed on is still a slash followed by urlPath.